The menu screen misbehaves when it has fewer items than grid cells, or none at all. Looking up an item by name can run past the end of the item list, and moving the selection up or down through an empty menu never stops. Both cases should be handled without crashing or hanging.

The by-name lookup walks rows and columns of the grid and increments an index, skipping the bottom-right cell when getPageCount() is greater than one. It then casts items.elementAt(i) to ToggleButton and compares its title. The loop is bounded by grid dimensions, not by items.size(), so a partially filled page, or a name that isn't present, runs i past the end and elementAt probably throws. I'll return as soon as i reaches items.size(). That matches the no-match outcome, and it is simpler than rewriting the nested loop around the item count.

In the key handling, the up and down branches loop, stepping selectedColumn, calling clampSelection(), and breaking only when isSelectionValid() is true. With no items, probably nothing ever counts as valid, so the loop never ends. I'll also break when items.size() is zero. setFocus(true) and match = true still run afterwards, and that still needs a look for an empty menu. Tests should cover a name lookup on a half-filled page, a missing name, and pressing up and down on an empty menu.